The double-exposure cutout blend test in ToolsJobsTest gets ML Kit ready by mounting its init content provider through Robolectric under a hard-coded authority string. Setup should no longer depend on that provider registration or authority, while the test keeps checking that the blend result saves.

Right now doubleExposureCutoutBlendSaves sets the manufacturer to "Xiaomi" and then calls Robolectric.setupContentProvider with MlKitInitProvider and the authority "tapstudio.photoremove.unwanted.object.mlkitinitprovider". The only reason for that call is the provider's startup side effect of initializing ML Kit's shared context. Because it goes through the provider machinery, it ties the test to a package-specific authority string. If that string or the provider's manifest entry drifts, the test breaks even though nothing in the blend itself changed.

I'd rather call MlKitContext.initializeIfNeeded(RuntimeEnvironment.getApplication()) directly. It does the initialization the test needs without pretending to mount a provider. The "IfNeeded" name suggests it is probably harmless if another test in the same process already set ML Kit up, which is worth confirming. The imports need a look: RuntimeEnvironment and MlKitContext must be imported, and MlKitInitProvider and possibly Robolectric may become unused. The test should still show that segmentation runs and the blended image saves under native graphics mode.